The incoming-call response handler still reads `status2` and the `voipProvider` property on the call model. Those accessors are being replaced by `status` and `getVoipProvider()`. The handler should use the new accessors so it compiles and keeps the same launch and logging behavior.

Right now the handler reads `call.status2` once to decide whether to launch `UjetIncomingCallActivity`. It reads it again in the else branch to log "Call %d was already %s". It passes `call.voipProvider` to `setPreferredVoipProvider` before building the intent. The call model's accessors are changing: the status becomes `status`, and the provider is reached through `getVoipProvider()`. So these three references have to follow. I'm keeping this a rename only, with no added logic and no aliases kept around, because the surrounding checks already express the intended behavior. Those checks are the 200 status code, the non-null body, `call.id == callId`, the null-safe status, and the three accepted statuses. I'll probably grep for other `status2` users elsewhere.

Edge cases stay the same. A null status still skips the launch, and the log still uses `?.name`. A test should pin three things. A matching id with an accepted status stores the provider and starts the activity with `call_id`. A mismatched id logs the current status name. A non-200 response or null body does nothing.